The key handler on the main window tests for the back key with a bare literal `4`, so a reader has to know Android key codes to follow it. Make the check name the back key directly, so the code is readable without a comment, and keep the behaviour unchanged.

In `主窗口$按下某键`, the handler compares `键码` against the literal 4 in two places. The first guards the branch that, on the home address, shows the "已经到首页了哦" toast and otherwise calls `浏览框1.后退()`. The second sets `屏蔽` so the key is consumed only when it is back. The Javadoc opens by explaining that 4 means back. I'll replace both literals with `KeyEvent.KEYCODE_BACK` and import `android.view.KeyEvent`. That constant equals 4, so behaviour is unchanged. The comment can then drop the key-code explanation but keep the note about the exact string match on the home address.

I'm not touching the exact `equals` comparison with the home URL, so other forms of that address still go back. A test should check three things: the back key on the home address shows the toast and does not navigate; on any other address it calls `后退`; and `屏蔽` ends up true only for the back key.